The global application class exposes the logged-in user's login name through an accessor called getUser_2, which is unclear and misleading. Rename it to getUserName so the code reads clearly wherever the username is sent with requests or shown on screen.

In GlobalClass the accessor getUser_2 simply returns the User field, which is the login name. The name says nothing about that, and the "_2" suffix suggests a second or alternate user. That misleads anyone reading the request-building code. AddanouncementActivity, for example, puts it into the "UserName" parameter in two getParams overrides, next to Password and Userid. I want the accessor named for what it returns, so it becomes getUserName. Its body stays the same.

This is a pure rename, so behaviour must not change. Every request should still send the same User value under "UserName". The risk is a missed caller, which would break compilation. I update the two spots here and the three in AccountEditActivity, where the value is sent in two requests and also used to fill _inputLogin. Any other callers across the project still need a search. A test should confirm that request params carry the stored username exactly as before.